The generated DAO implementations, such as the Account one, carry avoidable noise. The data-set accessor builds a raw HibernateDataSet and casts it unchecked to the typed IDataSet. findById casts the session's get result. findAll creates an ArrayList that is thrown away at once. findByParcialValue calls toString() on a field name. This clutters the code, hides real warnings among harmless ones and misleads readers. The wanted outcome is the same behaviour with typed, cast-free code across all the generated DAOs, and comments kept accurate.

getAccountDataSet builds a raw HibernateDataSet from Account.class, this DAO and Account.getPKFieldListAsString(), then casts it unchecked to IDataSet<Account>. Its comment says so. findById casts the result of getSession().get(Account.class, id) to Account. findAll sets instances to a new ArrayList and then overwrites it with getSession().createCriteria(Account.class).list(), so the first allocation only makes garbage. The partial-value finder passes field.toString() to Restrictions.like. None of this changes behaviour, but it adds casts, raw types and dead work.

I'll use the type argument when building the data set, HibernateDataSet<Account>, so the cast goes away. That relies on HibernateDataSet being generic and assignable to IDataSet<Account>, which I still need to check. Dropping the cast in findById is only valid if the Session API in use returns the entity type for a Class argument. I need to confirm the Hibernate version before relying on it, or the code won't compile. In findAll I'll declare instances where list() is assigned and drop the ArrayList import. Criteria.list() probably still returns a raw List, so that assignment stays unchecked. The empty-table case is unchanged, since list() gives an empty list and the size check still works. For the like restriction, field is probably already a String, so I'll pass it directly and reword the comment to say "field" rather than field.toString().

The same cleanup belongs in every generated DAO, including AccountUser, CustomTargetList, MailingListDocuments, MailingList and the rest, so they stay consistent. If a generator template produces these files, it probably needs the same edit, or the next generation will undo this. Tests should confirm that findById returns null for a missing id. findAll should return an empty list for an empty table. The partial-value search should still match case-insensitive substrings, such as "mit" matching "Smith". The data set should carry the right entity class and primary-key fields.